The device test screen no longer lines up with the code it depends on. The shared validator state, the category tester, the window-insets helper and the click-listener class it uses have been renamed or consolidated elsewhere. This fragment still calls the old names, so it is out of step and will not build. It should use the current APIs while behaving exactly as before. The state listener should still be attached only while resumed, the confirmation switch shown only when the tester supports it, and the switch and submit clicks routed as today.

Today the fragment calls removeStateListener in J and addStateListener in K on ValidatorInTestService.sharedState, so the listener is attached only while the fragment is resumed. Callbacks are posted through a HandlerPostExecutor of kind 3. In ab it installs a WindowInsetsHandler of kind 4 through vo.c, which pads the bottom of the test list. It then checks categoryTester.hasConfirmationSwitch to show or hide the switch, labels it with getConfirmationText, and wires the switch and the submit button to FragmentClickHandler with kinds 5 and 6. The classes around it now expose these under other names, so these call sites are stale.

I only want to re-point names, not move logic. Wrapping the old names in adapters is possible, but that keeps two vocabularies alive. So I switch to clearCallback and setCallback, to BundleUtils2.installWindowInsetsListener, and to isAutoConfirm and getTitleResId on the tester. Clicks go through TxPowerButtonListener, whose kind 5 forwards switchView to categoryTester.onSwitchClick and whose kind 6 calls onSubmitClicked. I need to confirm that isAutoConfirm means the same thing as the old check, so the switch does not change visibility. I also need to confirm that getTitleResId returns the label the switch showed before. That is probably true, but I should verify it on the tester. Related code in TestItemAdapter moves to ConsoleClickListener and nameResId at the same time. Any other caller of the old names still needs a look.

A test should check a few things. Pausing clears the callback and resuming sets it again. The switch is VISIBLE or GONE according to the tester. Tapping the switch reaches onSwitchClick, and tapping submit reaches onSubmitClicked. The root view gets bottom padding from the system-bar insets.